When the Dalvik JPEG decoder fails partway through, it keeps going as though nothing happened. If buffering the original or writing the cropped file throws, the error is only logged, and cropping or building the result then works from empty or partial data. Worse, the original photo is deleted whenever keeping originals is off, even if no resulting image was produced, so the user can lose the picture entirely. Failures should stop the work and be reported, files should be closed on every path, and the original should be removed only once a result exists.

Today the two cropping paths in the Dalvik decoder wrap their work in try/catch blocks that just print the stack trace and fall through. When buffering the original fails, the method goes on as if the buffer were filled. When the streaming crop fails, the method goes on with a cropped file that may be missing or only half written. Neither path closes its resources on an error. In the buffered path, the originalFile handle (and the channel it owns) is left open. In the streaming path, the FileInputStream and FileOutputStream are locals inside the try, so a finally block cannot reach them. Then, after the retry loop, the decoder calls deleteFile on the original purely because Constants.isKeepOriginal is false. It never checks whether getResultingImage returned anything.

I make both catch blocks rethrow as RuntimeException, so that a broken crop surfaces instead of producing a bad bitmap. I add finally blocks that close originalFile, and close in and out when they are non-null. To do that, I hoist the stream declarations, initialized to null, above the try. I guard the deletion so it also requires a non-null resulting image. Tying deletion to the result is the narrowest safe condition, and it fits with Constants.storeFile now passing on IOExceptions rather than swallowing them.

The callers probably need a look to see whether an unchecked exception from the crop is handled by the retry loop or by the developing service. Tests should pin down that a failed decode leaves the original file in place. The new portrait test already covers the Dalvik path producing a whole 750 by 600 image.